The menu adapter's list of option views keeps growing while the menu is used. Each time a list row is redrawn, the same view is recorded again, so the list fills with duplicates. Each view should be tracked only once, so toggling selection stays correct and the list does not grow unbounded.

In getView, the adapter binds the option to a DuoOptionView and then always appends that view to mOptionViews. ListView recycles row views, so getView is called repeatedly, often with the same view passed back. Every redraw or scroll therefore adds the same instance again. The list grows without bound, and any loop over mOptionViews, probably the one that toggles selection, visits the same view several times.

The simplest fix is to add the view only if mOptionViews does not already contain it. DuoOptionView probably does not override equals, so contains compares by identity, which is what I want. The scan is linear, but a menu has only a few rows. I could switch to a set, but that would lose ordering and mean changing every place that uses the list as a list, so a guard is less disruptive. I also need to correct the class comment, which currently says every returned view is recorded. A test should call getView several times with the same convertView and check that mOptionViews holds that view exactly once.